The two profile validation routines each read the email field a second time into a throwaway local, even though the value was already read for the emptiness check just above. The two save paths also put a non-null assertion on `service` where the next line already calls it without one. This noise invites drift and compiler warnings. Please tidy these spots without changing any validation result, dialog message or request that is sent.

In both validation methods, the code first checks the email for emptiness. It then builds `email1` from `edt_email.text.toString()` and passes `email1.trim()` to `Validator.isValidEmail`. The comment says this "re-reads the email field already checked for emptiness", so an `email` local probably already holds that same text. I need to confirm that in each method `email` comes straight from `edt_email` with no transformation. If it does, calling `isValidEmail(email.trim())` gives the same answer, and leading or trailing whitespace is still handled the same way. A second `trim()` on a value that is already trimmed would also be harmless. I'll keep one short comment explaining that the trimmed value matches what the save request sends, and drop the stale line about re-reading the field.

In the two request builders, `service!!.editProfileBOO(...)` and `service!!.editProfile(...)` are followed by `service.editProfileBOO(file!!, name, email)` and a similar multipart call with no assertion. So `service` is probably a non-null type, and the `!!` only produces warnings. I won't add a null check, because that would imply a state the type rules out. The plain-field call arguments stay exactly as they are, and so does the multipart replacement when `file != null`. A test should check three things: an invalid or whitespace-padded email still triggers `email_invalid_error` from both validators, a valid one passes, and each save path still enqueues only one request with the same trimmed fields.